Some test classes label their class comments and test methods with codes such as "G4" and "G6". Elsewhere nothing defines these codes, so a reader cannot tell what they refer to, and they make the comments harder to read. The comments should describe only the behaviour under test, in plain words. No test logic should change.

The class Javadoc of CoinPaymentTest begins "G4: pay with coins from the linked wallet; G6: the receipt and the purchase history after it". Its two tests have trailing comments: "// G4" on coinPaymentFromAnEmptyWalletAsksToCharge and "// G4 (paid), G6" on paidCoinPaymentIsRecordedThenShowsReceiptAndHistory. The other test classes in this buy flow use the rest of the codes, G1, G2, G3, G5 and G7. The codes add nothing to what the method names already say. I am removing them from every class in one pass, so no codes remain in some places and not others.

I will keep the descriptive text and just take the codes out. The class comment becomes "Pay with coins from the linked wallet; the receipt and the purchase history after it." I am keeping the "paid" marker, because it signals that the test goes through the Paid stub server. So the second test's comment becomes "// paid". The first test loses its comment, since "G4" is all it holds. These are comment-only edits, so there is no new test to write. The only thing to check is that the affected classes still compile and pass unchanged.